The viewer code checks lambda receivers and parameters for null through a project-local checks helper, and some callbacks return a project-local unit value. The pdfviewer code should instead use the Kotlin standard runtime for null-parameter checks and unit returns. That way it stays consistent with the runtime it already depends on for its function interfaces.

Today ViewModelInitializer casts its argument to InitializerExtras. It then calls Checks.checkParam on it with the name "$this$initializer" before building either a PdfViewModel or a ReaderViewModel, chosen by kind. The class already implements kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Keeping a separate checks.Checks helper duplicates what Intrinsics.checkNotNullParameter already does. I swap the import and both calls, and I keep the exact parameter name strings so any failure messages stay the same.

The same swap is needed across the package. That covers BitmapLruCache, the page list and item lambdas, ZoomHandler, ShortcutHandler, LifecycleEventHandler and others. Where a lambda returns base.UnitValue.INSTANCE, it should return kotlin.Unit.INSTANCE instead. Once the last usages are gone, the old checks and base classes can probably be dropped, though that still needs a look across the project. A test should confirm that a null extras still throws, and that each kind still produces its matching view model.